The solver's numeric tolerances are hardcoded as the literals 1e-05 and 1e-11 and scattered across the callback, problem manager, heuristic, attacker, printer and suppression code. They are hard to find and easy to get inconsistent. Each tolerance should be defined once and used the same way everywhere, with behaviour unchanged.

In this callback, two places use the literal 1e-05. One is the integrality test that counts a cell as suppressed when jCsp.xSol[i] + 1e-05 > 1.0, which feeds zValue and zWeight. The other is the check that the lower bound is still below 1e-05 before z is taken as the initial lower bound. The same 1e-05 appears in the printer, heuristic, attacker and suppression code. A second, tighter 1e-11 guards whether a protection level counts as positive in the problem manager. Leaving these as literals invites drift when someone tunes one copy.

I'm putting both tolerances on CspData as ZERO (1e-05) and ZEROABS (1e-11), since every caller already reaches CspData. Here only ZERO is needed. The values must stay the same, so this is a pure refactor. A test should check that a value of 0.999995 still counts as suppressed and 0.5 does not, and that the lower bound is set only on the first round where it is still near zero. The comments that mention 1e-05 still hold.